Several names in the enemy AI and the actor code describe the wrong thing. The image field that archer orcs carry is called "overlay", but it is the arrow they fire, and its speed and position fields share that misleading prefix. The enemy's attack tally is called "retryCount", but it counts attacks taken before the AI rests. Elsewhere, a list of ladder rectangles is called "solidRects". Anyone reading the state machine has to decode what these names mean. I want the names to state their real purpose, with behaviour left exactly as it is.

In EnemyAi, the field retryCount starts at 10, which is above every aggression value. In state 2, the AI attacks while the count is below aggression, and once it reaches aggression it resets the count to 0 and then rests or idles. attack() increments it after each handleInput call. So it is an attack tally, not a retry count. Several branches check actor.overlay != null to decide between state 7 and state 1, or whether a push should send the actor back to state 2. State 6 checks overlaySpeed != 0 to wait out a shot in flight. In GameSettings, overlay is set only to arrowImage for type 55 orcs, and overlaySpeed is nonzero while the arrow flies. "Overlay" therefore means "has a projectile". The comment near the push handling even calls it a "target", which is wrong as well.

I'm doing a pure rename. I'll rename retryCount to attackCount and fix the comment that explains the aggression-2 cycle. Every reference to overlay, overlayX, overlayY and overlaySpeed becomes the projectile equivalent. I'll keep the comparisons exactly as they are: != null, != 0, and the < aggression bound. I considered adding a helper such as a boolean "isArcher", but that would add indirection and change structure, and a rename keeps the change mechanical and easy to review.

The fields are public, so every user has to move in step. That includes Actor's declarations, its drawing and bounds code, the method getOverlayBounds, which becomes getProjectileBounds, and the spawn code in GameSettings that assigns the arrow image. The combat tests read overlaySpeed directly, so they need updating too. Actor also has a private updateOverlay that actually updates the health bar, so it should become updateHealthBar. While I'm in GameSettings, solidRects becomes ladders and largeFont becomes monospaceFont, because the font is small monospace. Any remaining callers, such as the collision code that probably calls getOverlayBounds, still need a search so nothing is missed.

Since nothing behavioural changes, the existing combat tests are the check. An archer in state 6 must still show a nonzero projectileSpeed before the hit lands, and the hit must still take the player from 100 to 95. A shot from state 7 must still show projectileSpeed > 0, and a thrown knife must still give the player a negative projectileSpeed and bring the archer's health to 30.